When a query made through the shared Apollo helper `executeQuery` fails while its flow is collected, such as when the server can't be reached, the exception escapes to the caller. Callers expect every outcome to arrive as a `Resource`. The helper should turn such failures into an error result rather than crash or surface a raw exception.

Today `executeQuery` wraps the construction of the flow in try/catch and falls back to `flowOf(Resource.Error(...))`. Building a flow is lazy, though. The real work (the network call, then mapping each response through `handleData` into `Resource.Success` or `Resource.Error` with `NOT_FOUND`) runs only when someone collects. A network failure at that point skips the try entirely and propagates to whoever collects, so the try mostly covers nothing that can fail.

Instead of asking every caller to guard collection, I'll attach a `catch` operator after the `map` that emits `Resource.Error(e.message.toString())`, matching the message format of the existing fallback. I keep the outer try for failures during construction and update the comment to describe both paths. Because `catch` sits downstream of `map`, an exception thrown inside `handleData` or the callback is also turned into an error. The file imports `CancellationException`, so I should check how cancellation is meant to be handled alongside this. A test should point a client at a port where nothing listens, collect the first value of a query such as `GetAllBabyQuery`, and assert it is a `Resource.Error`.